The splash screen and the main screen each build their own "current hour" number in yyyyMMddHH form to decide whether an interstitial ad may load. That logic is duplicated and can drift apart. Both screens should get this value from one shared place so ad gating stays consistent.

Right now SplashActivity formats new Date() with SimpleDateFormat("yyyyMMddHH") and parses it to an int. It then compares that with the stored "sp_date2" value, which defaults to 0 so the first launch always requests an ad. MainActivity repeats the same expression before its own check against "sp_date2". A yyyyMMddHH value still fits in an int, so the parse is fine. The problem is duplication: any fix to how the stamp is built, for example its formatting or its handling of hour offsets, has to be made twice. The stored next-allowed value probably comes from a stamp with an offset added. Adding hours directly to the int would produce invalid dates across midnight or a month end, so that arithmetic belongs in one calendar-aware helper.

I'll put a static helper on MainActivity that takes an hour offset. Both activities already relate to MainActivity, so it is the smallest home for it, and SplashActivity calls it with 0. The SimpleDateFormat and Date imports in SplashActivity become unused and go away. MainActivity still needs a look to see whether it uses them elsewhere. A test should pin down three things: the helper with offset 0 matches the formatted current hour, an offset that crosses midnight or a month end gives a valid stamp, and the "< currentDate" comparison still loads an ad when nothing is stored.